The shared action object behind the weather tab's buttons and callbacks (navigation labels, connectivity refresh, sharing, opening an article photo) does not fit the rest of the app. Kotlin screens cannot pass it where a plain Unit-returning action is expected. It reads the back-stack route through unclear fields and uses a connectivity check the app no longer offers. Any kind other than the four it supports falls into an unrelated analytics-library routine and casts its fields blindly. It should be a clean Unit-returning action, use the app's own helpers, and do nothing for unknown kinds.

Today `LivestreamActionLambda` implements the raw `Function0`, and `invoke` returns `Object`. A `kind` switch picks the branch and casts the five `Object` fields. Kind 0 sets a handled flag, reads a route from the back-stack entry through the unclear chain `backStackEntry.j.j.e`, and passes the name, the route and the label to a callback, with null replaced by an empty string. Kind 1 asks `ConnectionStatusKt.isConnected` for connectivity, always writes the result into the `MutableState`, and refreshes only when it is true. Kind 3 builds an `ArticleImage` and hands it on. Every other kind goes to a `default` branch that calls `com.braze.communication.e_2.a` with `first`, `second`, `third` and `fifth` cast to `Lazy`, `JSONObject`, `Map` and an `e_2` instance, and `fourth` cast to a `c`.

That default branch is the real problem. It ties a UI action to an analytics library's internals, and it only works if a caller happens to put exactly those types in those slots. No weather caller does, so a stray kind would throw `ClassCastException` or do something unrelated. I am dropping the branch and returning `Unit` after the switch, so unknown kinds become a no-op. That also lets me remove the `Map`, `Lazy` and `JSONObject` imports.

I am making the class `Function0<Unit>` with `invoke` returning `Unit`. The weather screen now imports this class, probably to pass it where Kotlin expects `() -> Unit`. A raw `Function0` returning `Object` does not fit that cleanly, and `WeatherShareCallback` is already written that way. For kind 0, I am replacing the unclear field chain with `getDestination().getRoute()`. The route can be null, so the existing empty-string fallback stays. For connectivity, I am switching to `ConnectivityStatusKt.getStatusFromConnectivityManager`, which yields the boolean the branch stores. Whether `ConnectionStatusKt` still has other callers needs a look.

The other branches keep their behaviour. The handled flag is still set before the callback runs, so a re-entrant call returns early. Connectivity is still written even when false. I need to check that every case inside the switch returns, so the new trailing `return unit` is reached only for kinds outside 0 to 3. I also need to confirm that the field types each constructor stores still match the new `ContentProps` (whose `title` is a `@JvmField`) and `ArticleImage` classes, and the share path in `ShareUrlUtils`.

Tests should check four things. An unknown kind returns `Unit` and touches none of its fields. Kind 0 passes an empty string when the destination route is null, and does nothing on a second call. Kind 1 stores false and skips the refresh when offline, and refreshes when online. Kind 3 passes an empty caption when the caption is null.